The generated binding classes, this toolbar binding among them, override and call base-class methods under short, unclear names like `d`, `h`, `j`, `m`, `s`, `o` and `l`. These do not match the data binding library's API. The bindings should implement and call the library's real methods, so they compile against it and behave like ordinary data bindings.

Today the toolbar binding's public constructor calls `l(view, 4, null, viewIdMap)` to collect its views. The private constructor clears the root's tag, registers itself and calls `j()`. `j()` sets `dirtyFlags` to `1 << 0` and calls `o()`. `d()` zeroes the flags, `h()` reports `dirtyFlags != 0`, `m` returns false and `s` returns true for any id. None of these names lines up with `ViewDataBinding`'s `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, so the overrides probably do not bind to the library's abstract methods. Keeping the letters and adding forwarding aliases would only leave two names for the same thing. I rename them to the library names instead.

Two signatures differ as well as the names. `mapBindings` takes an extra leading argument, which I pass as null. `onFieldChange` takes its Object in the middle, so the parameter order becomes (int, Object, int). The behaviour here stays the same: flags, return values and tags. The other bindings need the same rename. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`, that `setVariable` returns true, and that `onFieldChange` returns false.